SigningTest fails or misbehaves when run alongside the app's other tests, because it runs outside Robolectric. A JNI library can be loaded into only one class loader, so this test needs to share the loader the other tests use. All tests should then pass together in one run.

SigningTest today is a plain JUnit test with no runner annotation. It exercises NativeClass, which probably loads a native library. The app's other tests run under Robolectric, which runs them in its own sandboxed class loader. The JVM allows a JNI library to be loaded by only one class loader at a time. So depending on test order, either this plain test or a Robolectric test ends up with a library that is already bound to another loader, and it fails with a link error. Putting SigningTest under RobolectricTestRunner keeps every load of the library in Robolectric's class loader.

I'm setting the config to use the plain android.app.Application. That way the test doesn't start the app's own Application class and whatever setup it does, which this test doesn't need. I could instead fork a separate JVM for this test, but that means touching build configuration. One annotation is smaller and matches how the other tests run. The check is that the whole suite passes in one run, with SigningTest both before and after the Robolectric tests, and that the existing md5Hex-based assertions still hold.